When a video embedded in a help page goes fullscreen, it does not show properly over the screen, and it may even crash. Fullscreen playback should fill the whole window over the title bar and page on a black background. Leaving fullscreen should bring back the normal help page.

The activity already has a `fullscreenContainer` field. I assign it without declaring it, so the declaration must already exist in the class. The view setup that finds `commonTitleLayout`, `webView` and `progressBar` never creates that field, though. I still need to check where it is read, probably in the `WebChromeClient` custom-view callbacks. If it stays null there, fullscreen video fails. I create it in code rather than in the layout XML, so no layout file has to change. I add it to `android.R.id.content` at MATCH_PARENT for both sizes. Because it is added last, it sits above the title bar and the web view.

It starts as GONE, so it takes no touches and hides nothing until a video asks for fullscreen. The black background fills any letterbox space around the video. The show and hide callbacks must set it visible, add the custom view, and later remove that view and set it back to GONE. The back key handling probably should leave fullscreen first. A test should enter fullscreen from a page video, check that it covers the title bar, then exit with the player control and with back, and check that the page comes back.